After applyChanges, editing a cell in a row is not reported as a change, so the row still looks unchanged. A clone of a row whose start or end date was never changed also reports the dates as changed. Change status must stay accurate in both cases.

Right now applyChanges sets originalCells to the same array as cells. If a later cell edit writes into that array in place, which is likely, the original changes with it. The comparison then finds nothing different, and the edit is lost from the change status. The dates are fine in applyChanges because the originals only take the current references. In clone, though, startTime and endTime, when not null, are cloned separately from the cloned originals os and oe. A date that was never changed (start identical to originalStartTime) ends up as two different objects in the copy. getChangeStatus probably relies on that identity, so the clone looks changed.

The fix has two parts. applyChanges should take a shallow copy of cells, keeping null as null. In clone, when a date is still the same object as its original, it should reuse os or oe; only a changed date gets its own clone. A shallow array copy is enough, since edits replace elements. Tests should cover an edit after applyChanges being reported as a change, a clone of an unchanged row reporting ROW_UNCHANGED, and a clone with one changed date still reporting that change.